In the route list, a row's car header sometimes shows the wrong background after scrolling. When a row that had its car header background changed is recycled for a normal route, it keeps that changed background instead of the default one from the layout. Every row should show the background that matches its own data, however the list is scrolled.

In getView of RouteListViewAdapter, a recycled row's ViewHolder is reused. The code already resets some state before binding, as its comment says: the driver tag image is set back to img_label_driver, and the distance title and value are made visible again, so a recycled recruit row does not keep its leader label or hidden distance. The car header background is not reset. Some branch further down probably sets a different background on holder.carHeader for certain rows, and that background then stays on the view when it is rebound for an ordinary route.

I'll reset it in the same place as the other resets. I'll keep the layout's own background in the holder as carHeaderBackground, read once with getBackground() when the holder is created, and set it back on every bind. Saving the drawable is better than hardcoding a resource id, because the layout stays the one place that defines the default, whether that is a colour, a shape or nothing. If it is null, setting null restores the same state. I use setBackgroundDrawable rather than setBackground because the second needs a newer API level than the project may target. I'll check that nothing else changes carHeader's padding or alpha, which this reset would not cover. A test should scroll a list mixing recruit and normal rows and confirm that normal rows always show the default car header background after recycling.